The two React Native page activities name the same thing differently. BuzActivity keeps its static hand-off bundle in a field called rnBundle1, and ExistsBuzActivity stores its latched per-page bundle in bundle1234. These names say nothing about their role. Both activities should use one clear, shared naming so the hand-off logic reads the same in each.

Right now BuzActivity's open stores the bundle in a static rnBundle1 and also puts it in the Intent under "rnBundle". Its getBundle latches the instance rnBundle on first access, falling back to the Intent extra when the static is null, as happens in a new process. ExistsBuzActivity does the same thing, but its static is already called rnBundleTemp and its instance field is bundle1234. The behaviour matches in both, and only the names are muddled. I'll rename BuzActivity's static to rnBundleTemp and ExistsBuzActivity's instance field to rnBundle. That way each class has a temporary static hand-off plus a latched per-page copy with matching names.

Nothing else about behaviour changes. The last-open-wins race on the static and the Intent fallback stay as they are. HotUpdateTest reaches the static by name through ReflectionHelpers.setStaticField to simulate a new process, so its "rnBundle1" string has to become "rnBundleTemp". Otherwise it would probably fail at runtime and not at compile time. That test should still pin down that a page with a null static reads its bundle from the Intent. I should also search for any other reflective or string references to the old names.